On the discover screen, the goddess entry image can be hidden, but the label text that is supposed to sit on top of it stays visible on its own. The label should appear and disappear together with the image, so that no orphaned text shows when the entry is off.

In DiscoverFragmentMain2, ivGoddess has its visibility set in two places: during setup, before the ViewPager page-change listener is attached, and again later in a method that re-evaluates whether the entry should show. Both paths can set it to View.GONE. The label is going to be overlaid on the image, and the other changed files probably wrap both in a frame. Hiding only the image would leave that frame and its text visible, with the text floating where the image used to be.

Rather than track the label as a separate view and toggle it in parallel, I will copy ivGoddess's final visibility onto its parent after each decision, at both sites. Then one rule keeps the image and its text in step. This only works if the parent really is the dedicated frame. The layout still needs a check that ivGoddess sits directly inside it and not inside a shared container, or unrelated views would be hidden too. A test should cover both the visible and the hidden case at both update points.